The success dialog shown after personal info is entered is moving out of the report dialog package into the normal-mode report dialog package. This personal-info input screen must keep compiling and keep showing the same dialog after the move. The other report dialogs stay where they are.

This activity, which binds ActivityInputPersonalPage2Binding, imports InputPersonalInfoSuccessDialog from com.norvefen.cgm.view.report.dialog. It also imports AbsReportSelItemDialog, SelPregnancyTimeDialog, SelWaistLineDialog and SelWeightDialog from that same package. The success dialog class is being relocated to com.norvefen.cgm.view.normal.report.dialog. Once it moves, the old import no longer resolves and this screen fails to build.

The fix is to point only that one import at the new package and leave the four other dialog imports unchanged, since those classes are not moving. I am not adding a wildcard import, because it could hide ambiguities between the two dialog packages. Any other place that refers to InputPersonalInfoSuccessDialog by its old package still needs a look. That includes other activities, layouts that name it, and ProGuard rules. There is no runtime behaviour to test here. A successful build is the real check, and a quick manual pass should confirm the success dialog still appears after the personal info is submitted.